The date field's min and max bound helpers call Calendar.add with the bare number 1 as the field argument. Each call needs a comment to explain that this means a year. The bounds should read clearly as one year before and after today, without changing the dates they produce.

Right now maxDateText and minDateText each take Calendar.getInstance() and call instance.add(1, 1) or instance.add(1, -1). Each call carries a comment noting that field 1 is Calendar.YEAR. The behaviour is correct, since the constant's value is 1. But the magic number forces a reader to trust the comment, and a future edit could change one without the other. Passing Calendar.YEAR names the intent directly and makes the comments redundant, so I drop them. I keep the existing approach of Calendar arithmetic instead of moving to another date API, because formatting still goes through DateUtils.formatDate with instance.getTime() and that path should stay untouched. The StringDecoder.decode calls for the format patterns stay exactly as they are. I don't interpret them.

Calendar.add with YEAR already clamps Feb 29 to Feb 28 in a non-leap target year, and that stays the same. A test could pin a fixed current date and check that the max and min texts are one year apart on either side. It should also cover a leap day.